The bottom navigation's item-click callback is typed as `V6.l_2`, an opaque single-argument function interface. Callers have to know this obscure type to pass a handler. The click callback should accept a standard Kotlin one-argument function, so callers can supply an ordinary lambda.

Right now `ItemClickAction` holds an `l_2 onItemClicked` and the clicked `NavItem`. Its `G()` calls `onItemClicked.U(item)` and returns `v_2.a`. The same `l_2` type runs through `BottomNavigationKt`: the `BottomNavigation` entry point, `NavigationBarContent`, the local `unaryFunction` in the item loop, and `BottomNavigationRecompose`. Swapping the type in only one place won't compile, so I change all of these to `kotlin.jvm.functions.Function1` together and call `invoke` instead of `U`.

I'm leaving the other interfaces alone, namely `V6.a_2`, `V6.p_2`, `V6.q_2` and the `q_2` base class. The goal is only to make the public click callback ordinary. Callers of `BottomNavigation` elsewhere in the project probably pass `l_2` instances, and those still need checking.

A test should render the bottom navigation with a plain lambda, tap an item, and assert that the lambda receives exactly that `NavItem` once.